In the live room list, the viewer count on a live room sometimes shows in the wrong text color after scrolling. It appears to take on the color used for rooms that have not started broadcasting. Rows for live rooms should always show the viewer count in its normal style, however the list has been scrolled, so that the two states are clearly told apart.

In onBindViewHolder, a published room makes live_stuse visible and sets live_num to the onlineUserNum followed by "观看". An unpublished one hides live_stuse and shows "未开播". The live branch never touches the text color. The rest of the unpublished branch probably gives live_num a different color. RecyclerView reuses holders, so a holder last bound to an offline room keeps that color when it is bound to a live room. That is the classic recycling bug: every branch has to set every property that any branch changes.

I'd rather not hardcode a color in the live branch, because that would copy whatever the layout XML or theme defines and could drift from it. I'll read live_num.getTextColors() once in the MyViewHolder constructor, right after findViewById, while the view still has its inflated default. I'll keep that ColorStateList on the holder and reapply it when binding a live room. Using the state list also keeps any state-dependent colors. A test should scroll an offline row off screen and back in as a live row, then check that live_num shows the layout's default color.